The asynchronous paint hint providers still take the old `com.luciad.view.Layer` type in `getAsynchronousPaintHint`, while the provider contract and its callers should work with `ILcdLayer`. Format-level hint filtering should accept `ILcdLayer` so all providers share one consistent layer type.

Right now `AsynchronousPaintHintFilter.getAsynchronousPaintHint` takes a `Layer`. It returns null unless the layer is a `GXYLayer` for which `wrapper.isGXYLayerOfFormat` holds, and only those layers reach the delegate. The hint-provider contract across the code base is moving to `ILcdLayer`: the grid, WMS, map and static providers, `AsynchronousLayerList` and `AsyncPaintHintProvider` all switch parameter types together. If this class keeps `Layer`, its method no longer matches the interface and the build breaks.

The fix is only a type swap, changing the import and the parameter to `ILcdLayer`. I could add an overload that keeps `Layer`, but that would just carry the old type along, so I am not doing it. The body stays the same: the `instanceof GXYLayer` check and the cast work the same way from `ILcdLayer`, and the delegate call passes the same object. A test should pin down two things. A GXY layer of this format gets the delegate's hint. A non-GXY layer, or a GXY layer of another format, gets null.